The portrait-picking flow relies on bare numbers: 200 opens the image menu, 201 and 202 are the capture or pick choice, and 203 is the crop step. These are repeated across the menu and several activities. A silent mismatch would break the flow, so each code should be defined once.

Right now PortraitMenuActivity reports the choice by putting 201 or 202 in the "selection" extra. DoctorAuditActivity and DoctorInfoActivity compare against those same literals. They also reuse 201 and 202 as request codes in onActivityResult, alongside 203 for the crop and 200 for launching the menu. MainActivity launches the menu with 200 as well. Nothing ties these copies together. If one side drifts, selection matches no branch and nothing starts, with no error. That is the same silent outcome as the -1 default. I'll add named constants in a shared Constants class in the util package: CODE_IMAGE_MENU, CODE_CAPTURE_IMAGE, CODE_PICK_IMAGE and CODE_CROP_IMAGE.

The numbers have to stay the same. The menu's extra and the request codes share values, so ImageUtil's startCaptureImage, startPickImage and startCropImage probably launch with these codes too. That still needs a look. The constants must be compile-time finals, because they are used as switch case labels. I'm leaving MainActivity's unrelated 300 and 627 alone. The 201 and 202 in PortraitMenuActivity's class comment stay correct as long as the values are unchanged. A test should pin the four values, and check that a capture or pick choice from the menu still reaches the matching case.